When I insert or edit a node in a loaded project and the operator dialog closes without producing an operator (cancelled, or it never opened), the tree still gets rewired around an empty node. The tree should stay exactly as it was, so that nothing is lost or corrupted.

After the switch that opens the operator dialogs (for example JoinOperatorDialog with selectedNode and newNode), the method carries on unconditionally. It moves the children of selectedNode onto newNode, removes selectedNode, and reinserts newNode under the old parent. When the dialog leaves newNode without an operator, that rewiring still runs, and an operator-less node replaces a real one. A newly added test opens modify and rename on a projection over a failing selection and expects the root and its type to stay the same, so this case is real.

The fix is to return right after the switch when newNode.getOp() is null. I want to keep one existing behaviour: when Project.isLoaded() is false (first insertion), the empty node is what clears the tree. So I guard on both conditions rather than only on the null check. The test should pin down that the tree's root and operator are unchanged.